The AdditionalInformationManager test covering a market session that starts over does not check the case where the stock keeps trading live before the reset. Serial numbers could then be carried across the reset. The test should pin down that a post-reset tick is still recognised.

Today the test waits for the QuoteTick whose serial equals the market's lastSerial for 2330. It also waits for an ILiquidationSignal subscription to go active, then calls server.quotes.resetSession(0) so serials start again from 1. The stock's first row, which probably sets the serial baseline, is only taken right before the reset. So the test never covers the case where that row is taken first and the session then trades on. The comment I'm adding spells out the risk: if the row were taken after the clean, its serial would stay and mask the reset.

My plan is to advance the quote server by one tick before the reset, then wait until a QuoteTick with serial lastSerial + 1 reaches the outputs. That proves the live tick was handled and keeps the ordering deterministic. After that, the existing resetSession path checks that serials starting over from 1 are still accepted. No production code changes here. This only tightens the test's ordering.